Several doc comments explain a body or an import by pointing at the project's history ("not in the first commit") instead of saying what the code does now. Readers want comments that state current behaviour plainly, such as "draws nothing", without the history remarks.

In this file, the `boxContent` holder is built as `ComposableLambdaHolder(0, false, …)` with a lambda that ignores its three arguments. Its doc comment says it draws nothing, but it also talks about a body and key missing from an early revision. A comment above the `kotlin.Any` import says the same kind of thing about the types of some lateinit statics. Neither remark helps anyone reading or using the code. The same pattern shows up elsewhere: `convergenceColor` returns null and `summaryText` returns the empty string, and their comments carry the same historical note. So I'm rewording each one across the files rather than fixing just this one. Other files probably have more instances, and I still need to search for the rest.

I'm keeping each comment's factual part, meaning the dispatcher kind, what the holder draws and what the functions return. I'm dropping only the history. I'm deleting the import comment outright, since what's left of it says nothing about the import. The imports and code stay exactly as they are, so nothing needs a new test. The build should still compile, and `boxContent` should still render nothing.